The ad helper's public loaders carry a stray "2" suffix: loadSplashAd2, loadFeedAd2 and loadFullScreenVideo2. The names suggest there is a first version somewhere, and that confuses anyone reading or calling them. Rename them to loadSplashAd, loadFeedAd and loadFullScreenVideo everywhere. In the splash screen's onAdShow override, the ecpm string is currently named activity, which misleads readers, so give it a name that says what it holds. Behaviour must stay the same.

SplashAdHelper exposes loadSplashAd2, loadFeedAd2 and loadFullScreenVideo2. Nothing in their bodies depends on the suffix, so I rename the three methods and update every caller. Callers of loadFeedAd2 include the Wifi, Wallet, Signal, NetworkBoost and tab screens. The splash and background ad screens call loadSplashAd2, and the guide and TabOneFragment call loadFullScreenVideo2. Before renaming, I need to search the project to confirm that no unsuffixed method with the same signature already exists, because that would clash or change overload resolution. I also need to check whether any reflection or string-based lookup uses the old names.

In SplashActivity, the onAdShow override names its String? parameter activity, yet it is compared against config.minEcpm after toFloat().toInt(). It is an ecpm value, so I rename it to ecpm. The logic stays exactly as it is: an empty value or a minEcpm of 0 returns early, and "12.9" still truncates to 12. A non-numeric string still throws, and I leave that alone here.

In NetworkBoostActivity, the temporary wifiAppConfigData2 is read once, so I inline it into the splashAdEnabled check. A build that compiles with no remaining references to the old names is the main check. A test should also pin down that an ecpm below minEcpm still clears flAdRoot.